The playlist page fragment mapper interface is called PlaylistMapper3, which says nothing about what it does. A Kotlin alias also exists to give it a second, readable name, so one type carries two names. Code using it should refer to it by one descriptive name everywhere.

StoryMapper holds a playlistPageMapper field and takes it as a constructor argument, both typed as PlaylistMapper3. That interface maps a PlaylistPageFragment to a PlaylistPage, and PlaylistPageMapper implements it. A typealias, PlaylistPageFragmentMapper = PlaylistMapper3, exists only so that PlaylistsAPIImpl can use the readable name. The numbered name also sits among PlaylistMapper, PlaylistMapper2 and PlaylistMapper4, which are unrelated and easy to confuse with it. I could keep the alias and switch StoryMapper to it, but that leaves two names for one type. Renaming the interface itself and deleting the alias is cleaner.

Beyond StoryMapper, everything that names PlaylistMapper3 has to change. That covers ShowcaseMapper, PlaylistPageMapper's implements clause and PlaylistQueryMapper's constructor. It also covers the Koin binding in playlistsModule, the bind call and its comments in ServiceModuleDefinition, and the unused stubs in ShowcaseTest, MainPageTest and FestivalActivityTest. StoryMapper's null checks and field name stay as they are. The existing tests should still resolve the DI graphs, which pins down that the binding key and the injected type agree.